The "new group chat" button on the contacts screen is out of step with the shared selector model. It builds the preselected current-user entry with field names that no longer match the shared `SelectedItem` and `PersonSelectorScene.CreateGroup`. When no current user is loaded, it still opens the person selector with an empty scene. The entry should be built the way the other group-creation entry points build it, and the selector should not open at all without the current user.

Today `CreateGroupSelectorHandler` calls `launcher.launch` with the result of `fragment.viewStates.userInfo?.let { … }`. If `userInfo` is null, the selector is launched with a null scene, and the launcher type `ActivityResultLauncher<PersonSelectorScene?>` allows that. The self entry is built with `userId`, `isExternal`, `isLocked` and `selectedAt`, and it is passed as `selectedItems`. The other callers build the same entry with `id`, `name`, `avatar`, `enSelected` and `selectedTime`, and pass it as `initialMembers`. This handler has to match them.

The lock on the current user becomes `enSelected = false`. `isExternal` has no counterpart, so I drop it. For the null case I have two options: keep launching and make the selector cope with a null scene, or not open the selector at all. I prefer not opening it. A group-creation picker without the current user makes no sense, so I build the scene first and chain it into `launcher::launch` with `?.let`. That lets me make the launcher's type argument non-null. Wherever the launcher is registered, probably in `ContactFragment`, the contract type must be updated to match; that still needs a look. I'm also changing the class from `private` to `internal` so it can be built outside this file. The JSON encoding stays on `AppConfig.jsonDecoder` with the `SelectedItem` serializer, because the selector decodes it with the same serializer.

A test should check two things. With null `userInfo`, the launcher is never called. With a user, exactly one `CreateGroup` is launched, and its `initialMembers` decodes to a single item with `id` equal to the user's id and `enSelected` false.